On the bind-phone screen, network failures are swallowed silently. Both the bind request and the SMS code request have empty error handlers, so a failed call gives the user no feedback. Worse, when the SMS request fails, the 60-second countdown keeps running, and the user cannot ask for a new code for a full minute even though nothing was sent. A failure should show an error message and re-enable the resend button at once. The countdown should also stop when the screen closes, so it no longer runs on with no screen behind it.

Today the code button's click handler builds a local CountDownThread(60) and starts it before calling sendSms with type 3. The onError callbacks of both that request and the earlier bind request are empty. The countdown is a local variable, so nothing else can reach it. A failed SMS request leaves the button disabled until the timer runs out, and the timer outlives the activity if the user leaves, while its onFinish still touches bindingView.codeBtn.

My plan is to make the countdown a field on the activity. In the SMS onError I toast e.toString(), which matches the other error reporting I'm adding to these screens. Then I cancel the countdown and call onFinish() directly. onFinish already sets the button text to "重新发送" and enables it, so calling it reuses the reset logic instead of duplicating it. I considered starting the countdown only once the request succeeds, but then the button stays clickable while the request is in flight and could be tapped twice. I'm keeping the current order and ending the countdown early on failure. The bind request's onError also gets the toast. I'm adding an onDestroy override that cancels the countdown if one exists. The null check matters, because the user may never have tapped the button.

One edge case: if the user taps again after a reset, the field is simply replaced with a new countdown. Because the earlier one was cancelled, only one should be ticking. A test should check three things. After a simulated sendSms error, the button is enabled and reads "重新发送". Destroying the activity mid-countdown leaves no further ticks. Destroying it before any tap does not crash.